The screen helper's calls around long operations (image uploads to the moodboard, notes, export, profile creation, purchases, the login lockout timer) are named as if they keep the screen awake. The surrounding comments say they actually disable touches until a completion path re-enables them. The misleading name makes it hard to check that input is always restored after success or failure, and it invites misuse by anyone expecting wake-lock behaviour. The helper's lock and unlock calls should be named for what they do, with runtime behaviour unchanged everywhere they are used.

In the moodboard upload on this screen, I scale the picked bitmap and open a loading dialog. Before that dialog appears, I call appHelper.setKeepScreenOn on the window. Every exit then dismisses the dialog and calls clearKeepScreenOn: a failed storage task before getDownloadUrl, the success and failure listeners of the document update, and the failed download-URL task. The comments in Create and Export describe this pair as disabling touches and re-enabling input, so it probably sets a not-touchable window flag, not a keep-screen-on flag. The name is the whole problem. A reader auditing whether input is always restored has to look up the helper to learn that a stuck call leaves the activity unresponsive, not merely awake.

I am renaming the pair to blockTouches and unblockTouches and leaving its behaviour alone. One alternative is to keep the old names and add an explanatory comment at each call site, as Create already does. That spreads the correction thin and leaves the wrong name in every new call. Another is to change the implementation so it really keeps the screen on. That would remove the input lock these uploads rely on to stop a second pick or back-navigation mid-upload, which is not what anyone asked for.

The rename has to reach the helper class definition itself, which still needs a look, and every caller: Enter, Export, HomeFragment, Note, Create and any other users. A missed caller is a compile error rather than a silent bug. I keep each block paired with its unblock exactly as before, so every path that dismissed the dialog still restores input. A test should pin down that after both a successful and a failed moodboard upload, the window accepts touches again and the loading dialog is gone.